In PieChart's onMeasure, the local variable that holds the legend's measured height is called internalHeight. That reads like the chart's own inner height and makes the bottom-reserve logic confusing. It should be renamed to say what it holds, with measuring behaviour unchanged.

Today onMeasure keeps a local int called internalHeight that starts at 0. When a legend exists, it is set to the legend's measured height. The legend is measured with a width capped at AT_MOST the space inside the horizontal padding and with UNSPECIFIED height. internalPaddingBottom then takes that value if it is greater than 0, and otherwise falls back to getPaddingBottom(). The name suggests the chart's inner height, and it sits right beside internalWidth, which really is the padded inner width. A reader could easily think the bottom reserve is computed from the chart's own size when it is really the legend's height.

I'll rename it to legendHeight and leave the condition, the fallback and the setMeasuredDimension call exactly as they are. Related code gets the same kind of renaming (xml, old, startMaxY and friends in XYChart), so this is a naming-only cleanup. No test needs to change. Existing measure tests with and without a legend, and with a legend of zero height, should still pass untouched.